When the game is launched as a standalone window, the main menu appears but keyboard input often never reaches the game. Once play starts, pressing and holding a key such as the down arrow should move the view, but nothing happens. The keys should work as soon as the window is up, without the player having to click anything first. The existing test only checks which component owns the focus, so it does not catch this. It should check that a key press actually changes the game.

Right now `TBSGExec.main` makes the frame visible and then calls `applet.requestFocusInWindow()`. The comment assumes keys go to the focus owner and that the applet is the only component that could take it. That request is only a hint, and it probably fails when the applet is not focusable or the frame is not yet active, so the frame keeps the focus and the key events never reach `tbsg`. The current test works around this by polling `KeyboardFocusManager` up to 60 times for a `TBSGExec` focus owner. It only checks the size and that a `DragMenu` exists, so it says nothing about whether the keys do anything.

I could make the applet focusable and keep requesting focus, or install a global key dispatcher. Both still depend on focus timing or reach too widely. It is simpler to accept that the frame keeps the focus and add `applet.tbsg` as a key listener on the frame itself. That relies on `TBSG` being usable as a `KeyListener`, which I need to confirm.

The test should stop relying on focus. It should find the frame through `Frame.getFrames()` by its "Turn-Based" title, taking the last one because earlier tests may have opened frames too, and get the game from the content pane. It should still check that `curWidth()` is 800. Then, on the EDT, it notifies the `DragMenu` with "Start" and dispatches a VK_DOWN press straight to the frame. It waits 200 ms, probably so the game loop can act on the held key, then dispatches the release and asserts that `voy()` is now greater than 0.